Preview image compression in the return-preview screen fails on some photos. Very large or detailed images never get under the roughly 100 KB target, and the quality loop keeps going until it passes an invalid quality and crashes. Square photos skip downscaling entirely and stay full size. If the file can't be decoded, the method crashes instead of returning nothing. Compression should stop at the lowest quality when the target can't be reached, square images should shrink like wide ones, and undecodable files should not crash the screen.

In compressImage, the loop lowers the JPEG quality by 10 from 90 while the output, measured with integer division by 1024, is over 100. Nothing bounds options. If the image is still too large after a pass at quality 0, the next pass calls compress with -10, which is probably rejected by Bitmap.compress and crashes. I'll also stop the loop once options drops below 0. The last real attempt then runs at quality 0, and the method returns whatever that produced, even if it is still over the target. That is better than a crash. I won't move to a different strategy such as downscaling further inside this method.

In the sampling code, the branch condition uses w > h for the width case and w < h for the height case. A square image matches neither, so be stays 1 and a 4000x4000 photo is decoded at full size. Changing the width test to w >= h puts squares in the width branch, so they scale by options.outWidth / ww, the same as wide images. That is simpler than adding a third branch, and for a square it doesn't matter which side is used.

BitmapFactory.decodeFile can return null for a missing or corrupt file, and compressImage would then fail when it calls compress on it. I'll only call it when the bitmap is non-null and otherwise return null. Callers probably still need a look to make sure they handle a null result. Tests should cover three cases: a noisy image that can't reach 100 KB finishes without an exception, a large square image gets an inSampleSize above 1, and a bad path returns null.